The repository factories in the datarepository package, InvestPortfolioRepositoryFactory among them, are declared against the opaque types b_2 and a_2. That makes their role hard to read and keeps them apart from the standard DI types. They should use the plain dependency-injection factory and provider types, and their behaviour should stay the same.

InvestPortfolioRepositoryFactory implements b_2<InvestPortfolioRepository> and holds an a_2<RxDataRepository>. Its constructor and static create() also take that a_2. The class comment says every get() builds a new InvestPortfolioRepository from the provider's current value and keeps nothing. From that shape, b_2 is probably a factory interface and a_2 a provider, but the names are unclear. I will move the class to dagger.internal.Factory and javax.inject.Provider and leave the field, constructor and create() logic as they are. This is a type-level swap, so get() should not need touching, as long as Provider exposes the same get() that the body already calls. That still needs a check.

The sibling factories for Mission, Accounts, GoalImage, UserGroup, SavingsGoal, CustomerInfo, VersionStatus and InvestmentGoal get the same swap, so the package stays consistent. I still have to check every call site of create(). Each caller must now pass a javax.inject.Provider, and any code that treats these factories as b_2 has to be updated. If some callers build a_2 instances directly, they will need adapting, so I will look at those before deciding. A test should confirm that two get() calls return distinct instances and that each one is built from the provider's current RxDataRepository.